The pet screen and the rest of the game read saved pet and level data through bare array positions such as `petInfo[i][0]`, `petInfo[i][1]` and `petStatus[i][2]`. Nothing at the call site says which column is the pet's stage, life, speed, meat or drink, or which is a level's unlocked flag, clear mark or score. This makes the code hard to read and easy to break. The screen also tests its panel's fully open position against a hard-coded 396. Every column and position should be referred to by name wherever it is read or written, with no change to gameplay or to saved data.

In the pet screen, every read of `GameStatusData.petInfo` uses literal column numbers. Column 0 is the pet's stage: a value of 1 to 3 means owned, and 0 means not owned. It picks the small, medium or large image. Summed across the eight slots, it decides whether the first-visit help appears. It gates creating and rendering each pet, and it unlocks the third and fourth weapon icons at stage 2 and stage 3. Columns 1 and 2 go to `setPetInfoNumber` together with the stage, apparently as life and speed. The bar-length code adds `petStatus` columns 1 and 2, meat and drink, and forces the full 10 at stage 3. Separately, the slide-panel logic checks `uiBackgroundX == 396`, and its comment admits that this is just `UI_BACKGROUND_FINAL_X` written out.

The trouble is that these meanings live only in comments, or nowhere at all. A reader meeting `petInfo[touchedPet.type - 1][2]` has to know the save layout to understand the call. The same literal 0 stands for the stage in `petInfo` and for the unlocked flag in `mode1GameStatus`. A mistyped index would compile and quietly read the wrong field. The 396 can also drift away from the constant it copies.

I'll give each column a named constant in `GameStatusData`, next to the arrays it describes: `PET_LEVEL_ARRAY_INDEX`, `PET_LIFE_ARRAY_INDEX` and `PET_SPEED_ARRAY_INDEX` for `petInfo`, `PET_MEAT_ARRAY_INDEX` and `PET_DRINK_ARRAY_INDEX` for `petStatus`, and `LEVEL_INDEX`, `LEVEL_CLEAR_INDEX` and `LEVEL_SCORE_INDEX` for `mode1GameStatus`. Then I'll use them at every access. In this screen, the 396 becomes `UI_BACKGROUND_FINAL_X`. One could instead replace the 2-D int arrays with small record classes that have real fields. That would be clearer still, but it would touch whatever loads and saves these arrays, and probably the persisted format too. That is far more risk than a readability fix deserves. Named indices keep the storage exactly as it is.

The key constraint is that behaviour must not move. Each constant has to equal the literal it replaces: level 0, life 1, speed 2, meat 1, drink 2, and for levels 0, 1 and 2 as the call sites currently use them. Note that `initItem` in the level select passes column 2 before column 1, so the score and clear constants must map to those columns in that order. The comparisons stay as they are: `>= 2`, `== 3`, `!= 0`, and the `> 0` in `EggStatus`. The sum check in the help logic also remains a plain addition of stage values. Only the index expressions change.

The other places that touch these arrays need the same treatment, or the cleanup is only half done. That means `Pet.region()`, the boss-pack lookup in `AssetD`, the owned checks and the write in `EggItem.buy()`, `EggStatus`, the level and season select screens, and `LevelItem.isLocked()`. While I'm there, it is reasonable to name the other stray layout numbers nearby, such as the lock's y position and the centred season x of 200. I should still search the project for any remaining `petInfo[...][n]`, `petStatus[...][n]` or `mode1GameStatus[...][n]` with a literal index. Any comments that still quote a `[0]` are worth checking too.

A test should pin the constant values against the array layout, so that a later edit to a constant fails loudly instead of corrupting saves. Beyond that, a behaviour check helps. With every stage set to 0, the help is shown. A stage-2 pet shows three weapon icons and a stage-3 pet four. A stage-3 pet's bar length is 10 whatever its meat and drink. The panel flips direction at exactly the final x position.